On the campaign login screen, the name and email fields do not get a proper text keyboard. Their input type sets only a variation, with no input class, so the keyboard may not offer the name or email layout and behaviour users expect. Also, when validating the login throws an exception, the error is only logged and the user gets no feedback at all. Both fields should behave as normal text inputs, and a failure should tell the user something went wrong.

The name field is set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the email field to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each passed alone. On Android a variation only means something when it is combined with its class. The bare value has no TYPE_CLASS_TEXT bits, so the IME likely treats the field as having no class and the variation is ignored. That is probably why the keyboard looks wrong or lacks the "@" key. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I keep setSingleLine and the IME_ACTION_NEXT option as they are. Any other input field in this file that sets only a variation should get the same check.

Separately, the catch block that logs "Error6" just writes the exception to the log, and the user is left with no response. I'll call showValidationError() there so a failure produces the same visible error as a normal validation failure. I still need to confirm that showValidationError() can be called safely from that point, for example that it runs on the UI thread. A test should check that both fields report an input type with the text class and the right variation. It should also check that an exception during validation leads to the validation error being shown.